The age shown after picking a date of birth on the family details screen is sometimes one year too low. This happens on or around the birthday when the birth year and the current year differ in being leap years. For example, someone born 1 March 2000 shows as 22 on 1 March 2023. The age should go up exactly on the birthday. Separately, the screen's data binding should stop following LiveData once its view is destroyed.

Today calculateAndShowAge takes the calendar-year difference and subtracts one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year shifts by one after February in leap years. For a 1 March 2000 birth, day 61, today 1 March 2023 is day 60, so the code decrements on the birthday itself. I compare month first, then day-of-month only when the months are equal, and keep the rest of the method as it is. DOB handling stays as is: Calendar.set takes the 0-based month that DatePickerDialog supplies, and the MONTH fields of both calendars are also 0-based. A 29 February birth is an edge case: in a non-leap year, 28 February still counts as before the birthday, and 1 March counts as after. I update the KDoc so it describes month-and-day rather than day-of-year.

In the same file, binding.lifecycleOwner is set to the fragment. A fragment outlives its view, so binding observers can keep running against a destroyed view and pile up when the view is recreated. That view is recreated, and loadGenders and loadRelationships run again each time. I use viewLifecycleOwner instead. A test should cover the leap-year case on the birthday, the day before, and a 29 February birth. The method calls Calendar.getInstance() directly, so pinning "today" probably needs a small seam.